The header item wires its action view and container to a throttled click helper reached through HistoryResponseHandler, a class whose name has nothing to do with click handling. Epoxy models should get throttled clicks from the shared view-utils click helper, so the dependency reads correctly and matches the other models.

Right now UltimaHeaderEpoxyItem binds by looping over a list of the action view and the container and giving each one the same throttled handler, a HeaderClickHandler(19, this, binding). It does this through HistoryResponseHandler.setThrottledClickListener. The helper's behaviour is fine. The trouble is where it lives: a history-response class holds a generic view extension, so feature UI depends on an unrelated type. The same call sits in many epoxy models, including the feedback headers, pick-time items, the filters, the offline menu and the DivKit dialog button, so they all need to move together.

I'll switch the import to ru.yandex.eda.core.utils.android.viewutils.ClickListenerExtensionsKt and call its setThrottledClickListener with the same arguments. The loop, the shared handler and the one-action-for-both-views behaviour stay as they are. I'm not wrapping the old helper or keeping an alias, because that would leave the misleading dependency in place. Before relying on the new call, I still need to confirm that the extension's throttling matches the old helper. A test should check that tapping either view fires the action once and that rapid repeat taps are throttled.